A transformed vector cannot be tied to a recycler mark today, so it can't be returned to its pool together with the other temporary objects when that mark is released. Text-layer touch handling needs this: it already chains setRecycler onto obtained objects and expects that chaining to work for these vectors too.

TransformedVector already takes part in pooling. It implements PoolChunk and Resettable and exposes getNext for the chunk's linked chain. What it lacks is a way to hook itself into a RecyclerMark's chain. The text layer's gesture code calls setRecycler(pool) on the result of obtainSpriteScreenBounds and obtains MultiRect instances from the same pool. So temporaries obtained during a touch event are meant to be recycled together, but a vector can't join that group.

I'll add setRecycler(mark). It links the vector after the mark's current owner with getOwner().setNext(this), then makes the vector the new owner. It returns this so it can be chained right after obtain. Appending at the owner keeps the chain in the order objects were obtained.

Edge cases still need a look. Does setNext replace a link the old owner already had? What if a vector is added twice, or added after being recycled by hand? A test should obtain a mark, attach a MultiRect and a vector, release the mark, and check that both end up back in their pools.